The light theme's full-screen primary-colour glow behind the welcome and onboarding screens is exposed as `DividerPreview`. That name suggests a preview of a divider, which misleads anyone reading the screens. Give it a name that says what it is, keeping the visuals unchanged.

`WelcomeScreen` calls `DividerPreview()` whenever `isDarkTheme` is false, and `OnboardingPager` does the same under `!isDark`. Both import it from `app.dialog`. Its doc comment says it is the light theme's full-screen backdrop, a soft glow of the primary colour. It sits right after `AlphaDivider`, which is probably how the misleading name arose. Under that name, a reader of either screen would assume a divider or a `@Preview` helper, not a backdrop. I'm renaming it to `PrimaryGlowBackground` so the name matches the doc comment. I'm not wrapping the old name in a deprecated alias, because the function is internal to the app and a clean rename is simpler.

The body stays the same: `BoxWithConstraints` filling the size, using `PickerLambdas.boxWithConstraintsLambda`. The light-theme conditions at both call sites stay the same too, so rendering shouldn't change. Beyond the declaration, I have to update the imports and calls in the welcome screen and the onboarding pager. I should also search the project for any other `DividerPreview` references before removing the name. A successful compile is the main check. A screenshot test of the light-theme welcome screen would confirm the backdrop still renders.